The navigation graph has fallen behind the rest of the presentation layer. It still refers to screens by names they no longer have and does not import them from their feature packages. The bar and rail items read icon and label fields that `Page` no longer offers, so the app does not build. The overview page also sits inside a scrolling page container while scrolling its own list, which nests two scroll areas. The graph should open the current screens for every route and show each page's label and icon, whether that icon is a drawable or a built-in vector. The overview should scroll only its own list.

Today `NavigationGraph` maps each route to a screen. It calls `ServerScreen`, `ClientScreen` and `TrafficRulesScreen`, and it uses `ChangeServerScreen`, `ChangeClientScreen` and `LogsScreen` without importing any of them from their feature packages. The screens now live under `presentation.create_server`, `create_client`, `change_server`, `change_client`, `logs` and `rules`, as `CreateServerScreen`, `CreateClientScreen` and `RulesScreen` among others. So I point each route at the current screen and import it from its package. The routes themselves stay as they are: the change-client destination still registers with "/{id}" and the rules destination with "/{type}/{id}". The existing comment about argument routes never matching a bar or rail item still holds.

The overview is wrapped in `PageContext` with its default behaviour. As far as I can tell, that default makes the container scroll. `OverviewScreen` keeps the IP card fixed and scrolls its own list below it, so an outer scroll gives an unbounded-height parent around a lazy list, or at least a confusing double scroll. I pass `scrollable = false` for that one destination and leave a short comment saying why. The server and client pages are not wrapped in `PageContext` at all, and I leave them that way.

`RvS_NavigationRail` and `RvS_NavigationBar` each build the same `Icon` from `page.iconId` and label from `page.textId`. `Page` has moved to `name` for the string resource, plus a nullable `resource` drawable and a nullable `icon` vector, so some pages can use a Material icon and others a drawable. I could write the choice inline in both item builders. A small private `PageIcon(page)` composable keeps the two in step, so the bar and rail cannot drift apart. It draws the painter when `resource` is non-null and otherwise the `ImageVector`. I still need to check that `page.resource` smart-casts after the null check. That works if `Page` exposes a plain `val` in the same module; if not, I copy it to a local first.

The edge case is a page with neither a drawable nor a vector. `page.icon!!` would then throw during composition. I should look over the `Page` definitions and make sure every entry in `navItems` (Overview, Server, Client) sets at least one of the two. Ideally the type should not allow neither. `contentDescription` stays null because the label next to the icon already names the item.

One of the screens now in the graph probably relies on the accompanist permissions API. The graph needs `@OptIn(ExperimentalPermissionsApi::class)` for that to compile without a warning or error, so I add the opt-in on `NavigationGraph`. Elsewhere, callers that navigated to `Page.Server` directly should go through the shared `navigate(navController, page = ...)` helper, as the overview's intro card now does. The logs screen follows the renamed toolbar parameters, so a wider sweep for stale names is probably worthwhile.

A test should check that each route in `navItems` opens the matching screen, and that the overview destination does not add an outer vertical scroll around its list. It should also check that bar and rail items show the label from `name`, and that a page with only a vector icon renders without crashing next to one with a drawable. Finally, the selected state should follow `currentRoute` for the three top-level pages.